The settings and sign-up fragments, including the change-name screen, reach their host activity through getLifecycleActivity(). It is unclear what this accessor is or whether it behaves like the standard fragment lookup. That makes these screens harder to read and maintain, and ties them to something the rest of the code may not keep supporting. These fragments should use the plain host-activity lookup instead. Nothing a user sees should change: the same analytics screen names, the same keyboard hiding, the same toasts and back navigation, and the same early exit when a result arrives after the fragment has detached.

In ChangeNameFragment, getLifecycleActivity() is used in several places. onCreate uses it to cast the host to OnFragmentInteraction, and onResume uses it to report "SETTINGS-CHANGE-NAME" to AnalyticsManager. The save click and onPause use it to hide the keyboard. In the change-name success and failure callbacks it serves as a null guard before the toast and before calling onBackPressed(). The name of the accessor is unclear. I want every one of these calls to go through the standard getActivity(). That returns the hosting activity while the fragment is attached and null afterwards, which is exactly what the existing guards expect.

I could keep a wrapper or store the activity in a field during onCreate. I am not doing that, because the callbacks depend on a live lookup. A stored reference would stay non-null after detach, so the early returns in onChangeNameSuccess and onChangeNameFailed would stop protecting anything. The existing code also calls the accessor twice in the success path, once for the check and once for onBackPressed. I am keeping that shape as it is. In onCreate the fragment is already attached, so getActivity() is non-null there, and the cast behaves as before: it throws if the host does not implement OnFragmentInteraction.

The same substitution has to happen in ChangePasswordFragment, TermsOfUseFragment, TermsOfUseNewSignUpFragment, PrivacyPolicyFragment and EmailExistsNewSignUpFragment, plus any other fragments that still call the old accessor. I need a project-wide search for remaining callers, and whether the old accessor's definition can then go still needs a look. Tests should check four things. A change-name result that arrives after detach only hides the progress dialog, with no toast and no navigation. A success while attached shows the toast and goes back. A failure re-enables the save button. onResume still reports the same screen name.